In `showJudgements`, the selected case type is copied into a local `subType` variable that exists only to be passed on once. This adds noise to a method that builds the Intent for the judgement list screen. Tidy it so the value goes straight through, with no change in behaviour.

Right now `showJudgements` declares `subType` at the top, assigns `caseType` to it inside the `caseType!=null` branch, and immediately passes it as the "caseSubType" extra. The comment says it holds the text within the brackets of the selected item, but that is really what `caseType` already holds at this point. The variable does no transformation and isn't read anywhere else in the branches I'm touching. I'll confirm the rest of the method doesn't use it before dropping both the declaration and the assignment. Then I'll pass `caseType` directly to `putExtra`.

The extra key names stay exactly as they are, because the receiving activity reads "caseDetails", "caseSubType", "caseNumber" and "caseYear". The existing comment about matching keys stays for that reason. A null `caseType` still skips this branch, so the guard is unchanged. A test should check that the launched Intent for `ShowJudgementAllahabadList` carries "caseSubType" equal to the selected case type, plus the other extras as before.